The settings screen fragment does not line up with the rest of the app. It imports the resource class R from the old com.bravano.app package and AppSettings from an old prefs package. Its lifecycle overrides and accessors use short, unclear names such as c, n1, q1, U0, x0 and E0 in place of the standard Fragment API. As a result the settings screen (logout confirmation, receiver cleanup, activity reference) does not build or hook into the lifecycle the way the other fragments now do. It should use the current packages and standard Fragment methods like its sibling screens.

Today the settings fragment reaches its resources through U0(), its host through x0(), and the fragment manager for its dialogs through E0(). Its lifecycle work sits in methods named c, n1 and q1, each calling the same-named super method. c sets up the dialog callback, fragment manager and handler and binds the logout dialog. n1 clears pending handler posts and unregisters the logout receiver. q1 drops the activity reference. Going by what they do and their Bundle parameter, I read these as onCreate, onDestroy and onDetach. The imports still point at com.bravano.app.R and com.bravano.vvportal.prefs.AppSettings.

The other fragments being brought into line (the pay dialog, the series dialog, the register screen) already use com.bravano.aFUEa02.R and com.bravano.vvportal.preference.AppSettings. They also call getResources, getActivity, getChildFragmentManager, onCreate, onCreateView and EventBus.getDefault().register. If the base classes now expose only the standard names, the @Override annotations on c, n1 and q1 probably stop compiling. If they still compile, the framework would probably never call them. So I rename rather than adding bridge methods that forward the old names. Bridges would keep two vocabularies alive across every fragment.

E0 is the one call that needs a choice: child or parent manager. The series dialog maps the same call to getChildFragmentManager, so I do the same here. The logout alert is then hosted by this fragment, not by its parent. That is worth checking on screen. I keep the order inside each method as it is. onDestroy still removes handler callbacks before unregistering the receiver, so a pending onSettingsLoaded post cannot run after teardown. It then calls super last. onDetach still nulls activity before super, and background paths already copy it to a local and null-check it. The remaining methods of the class still need a look for other short-named calls.

A test should confirm that onCreate actually runs and leaves dialogCallback, fragmentManager and handler set. It should confirm that the logout confirm dialog gets its strings through getResources, and that after onDestroy no handler message is delivered and the receiver is gone. It should also check that activity is null after onDetach. A clean build of the module settles the package moves.